The suspension and app-limit code passes package sets, set builders and component-state maps around under short, unclear type names such as kzu, kzs, kzh and kzj, with calls like kzj.g() and b(). Readers cannot tell that these are ordinary immutable sets, set builders and maps, or what guarantees they give: ordering, duplicate handling, emptiness. That makes the branches of AppLimitFunction hard to review and easy to misuse. These values should be typed and built as the standard Guava immutable collections they really are, and the program's behaviour must not change.

AppLimitFunction is a single AsyncFunction whose branch is picked by kind, with first and second fields cast to whatever each branch expects. Several branches deal with collections under unclear names. One constructor takes a kzu packageSet, another a kzs builder. Kind 9 casts second to kzs and reads its built set before calling updateSuspensions. Kind 10 casts second to kzu to test isEmpty, then reads the same field as a Set for applyTreatment. Kinds 15 and 16 cast the incoming obj to kzu. The default branch reads packageNamesToDelete from AppSyncDelta as a kzu. Kind 13 builds a component-state map with kzj.g(), fills it through a ConsumerDispatcher, and finishes it with b() before handing it to setComponentStates.

None of these names says what the object is. From how they are used, kzu is clearly an immutable set: it has isEmpty and stream, it casts to Set and Collection, and it is passed to Functions.constant as a result. kzs is its builder, and kzh and kzj are a map builder and the map it produces. I want the declarations to say that directly, so I will use ImmutableSet, ImmutableSet.Builder, ImmutableMap.Builder and ImmutableMap and import the two top-level Guava types.

I could have added short comments next to each cast, or wrapped the values in plain Set and Map. Comments would not stop someone casting the wrong thing, and plain interfaces would lose the immutability that callers probably rely on when they share these sets across futures. Using the real Guava types keeps the contract and lets the compiler and readers see it. For the map in kind 13 I will use ImmutableMap.builder() and buildOrThrow(). buildOrThrow fails if a key is added twice. componentNames is probably a set, so each name should appear once, but I should confirm that the earlier builder behaved the same way on duplicates and did not quietly keep one entry.

The edge cases are mostly about keeping behaviour the same. In kind 10 an empty set must still return an immediate null future without calling applyTreatment. In kind 16 the returned future must still complete with the same package set passed through Functions.constant. In the default branch, checkPackageNames must still run on the names before DatabaseQuery is built from them as a Collection. In kind 13, both futures must still be joined by voidAllComplete, so that the result completes only when the state write and the sync of the remaining components both finish.

This cannot be done one file at a time, because these values cross class boundaries. AppLimitSuspendTreatmentManager, AppUsageManager, AppSyncDelta and SuspendManager produce or consume the same sets. Their declared types need to match, or the casts here will fail at run time. The same names show up in ScheduleTaskSupplier, SequenceFunction, ReadQuery and DependencyProviderFactory, so those need the same change. Their builder calls need to become add, build, builderWithExpectedSize and copyOf. Coroutine launches written as nji.v should become ListenableFutureKt.future with the default context and start mode. Any other places that still use the old names need a search across the project.

Tests should confirm that kind 10 returns at once on an empty set and calls applyTreatment with SUSPENDED and APP_LIMIT otherwise. Kind 13 should write one state entry per component name and sync only the components that are left. Kind 16 should resolve to the same package set it was given. The default branch should reject bad package names before any delete runs. A test that feeds duplicate component names into kind 13 would also show whether buildOrThrow changes anything there.